When several downloads finish close together, each finished file immediately starts its own audio conversion, even if a conversion is already running. Conversions should run one after another: a newly queued file waits until the current conversion finishes, and then the next one starts.

Today, after a downloaded file is swapped into place under its original name, DownloadHelper adds the filename to pendingFiles and calls processPending() every time. If a conversion is already in progress, that call probably starts a second AudioConvertTask in parallel, or takes the head of the list again. The fix is to call processPending() only when the new file is the only entry, meaning pendingFiles.size() == 1. When the list already holds entries, a conversion is running and its completion report starts the next one. I am not adding a separate busy flag. The list size already tells me the state, as long as the finished item stays in pendingFiles until its task reports back.

That condition is what I still need to check. The completion callback has to remove the finished entry and then call processPending() while entries remain, and that probably means editing the listener or callback in the other files. The new AppConfig import suggests a setting is used there too. I also need to confirm that failed conversions still dequeue their file, or the queue stalls. A test should queue two files quickly, check that only one conversion starts, and check that the second starts after the first reports.